The test suites create causes, attach media and save favorites through callbacks typed on a Single subscriber class named g0.a0_2, whose methods are all just called a. That is hard to read and fragile. The tests should compile and run against the standard RxJava subscriber types, with their named callbacks.

Today the media upload dialog test creates its cause through causeRepositoryProvider.get().createCause with an anonymous g0.a0_2<Cause>. Its two overloads, both named a, tell success from error only by argument type. The shared ResultCallback in the reactive package also extends a0_2. There it forwards the a overloads to onSuccess and onError. Now that ResultCallback extends rx.SingleSubscriber directly, the forwarding goes away. Since onSuccess and onError are then the real Single subscriber methods, every test callback should use those names too.

In this file I swap the anonymous class for rx.SingleSubscriber<Cause>. onSuccess adds the value to created, and onError throws an AssertionError, so nothing else changes. The repository signature probably needs checking so it accepts a SingleSubscriber. Other tests that use g0.m for deleteCause need rx.CompletableSubscriber with onCompleted, onError and onSubscribe. The tests stay the pin. The dialog test must still see a created cause before it opens EditCauseActivity with its cause_id.